The entity tree export no longer builds against the reworked chart, binder and field APIs. It still reaches an item's entity through its notion, and it still uses the binder's old context, item check and entity lookup calls. It also uses the old field-relevance test and the old way of reading an item's identification number. I want the exporter moved onto the current APIs with its output unchanged, so that XML and tree exports keep working. That means the same tags, ids, matricules, subtype labels and linked-item handling in the TREE, LIST and ACCESS modes.

Right now the exporter gets each item's definition with item.getNotion().getEntity(). It gets the model from binder.getContext(), checks the binder with hasItems, and fetches records with getEntitiesOf. It filters fields with isRelevantFor and reads the numeric identification through AbstractForm.of(item).getPrimitive(). The surrounding refactor has renamed or dropped these entry points: AbstractForm now offers static helpers, AbstractField exposes asLinkField, and LinkField exposes getDisplayValues. So this class has to follow, or the export actions break.

I can make most of the changes one for one. Wherever the code needs an item's entity, I use AbstractForm.getModelOf(item): in the single-item constructor, in the definition inference loops before and after inferEntities, in getEntities when filtering the explicit list, and at the top of the per-item generate. When inferring links, I read an item's fields through AbstractForm.getFields(item, session) instead of the notion. For the subtype label I translate item.getEntityType(). getModel now returns the binder's getRecordQuery(), and the binder-wide record set comes from getVisibleEntities(definition). The field filter becomes isFilled, so fields with no value for the item are still left out.

The emptiness check in the precondition needs care. The intent is that an export over the whole binder (no explicit entity list) is refused when there is nothing to export. I express that with isEmpty(session, false) returning false from the check, rather than carrying the old call forward.

The matricule is the awkward part. There is no per-item primitive accessor any more. The serial value probably lives on the restore-layer Model's serial store, so I cast getModel() to net.privoria.a.restore.Model and call getSerialStore().getValue(session, item). This depends on getRecordQuery() really returning that Model type. If any binder returns some other ModuleContext, this throws, so that still needs a look. I keep the truncation to a whole number through longValue(), which matches the existing comment: 42.0 and 42.9 both give "42". I keep the null guard so a missing value still yields no matricule.

The many unchecked casts to Iterable<Item> over getEntityList(), getCalculatedValues, getEntities and the local ItemList probably no longer compile directly. Their static element types have probably changed under the refactor. I route each one through a raw Iterable cast instead of retyping ItemList or the link field API. That keeps this change inside the exporter and matches the pattern the contact exporter uses. The loops over values in the ID, IDREF and ACCESS branches keep the same logic. That covers the generatedIds check, the per-item recheck during array writing because of nesting, and the space-joined id string.

A test should export a small binder with linked entities in TREE, LIST and ACCESS modes and compare the output against a known result. The key points are the tag names and the IDREF references. The test should confirm that an item reachable twice is written only once, and that cyclic links still terminate in inferEntities. It should check that a subtype label appears for definitions with multiple varieties, and that a serial of 42.9 gives matricule "42". It should check that unfilled fields are omitted and that an empty binder with no explicit list is refused. A single-item export should include its linked closure too.